The cache handles name their Spring `ApplicationContext` parameter `contextAware`, which suggests Spring's `ApplicationContextAware` rather than the context itself. Some locals have unclear names too (`apply`, `keys_bt`), and the Caffeine `get` has a needless cast. I want clearer names with no change in behaviour.

`CacheHandle.init` and its implementations take an `ApplicationContext` called `contextAware`. `RedisHandleImpl` also keeps it in a field of that name, checks it before `SpringContext.setContext`, and passes it again when `jedis()` retries through `init`. I'll rename it to `applicationContext` in the interface, `CaffeineHandleImpl`, and the Redis field, assignment, null check and retry call together, so the names stay consistent. Parameter names are not part of a Java signature, so callers are unaffected. The field assignment already uses `this.`, so the shadowing is harmless. Any other `CacheHandle` implementations still need a look so they match.

While here, I'll rename the loader result `apply` to `cacheItem` and `keys_bt` to `patternBytes`. In `CaffeineHandleImpl.get`, the `(T)` cast on `CACHE.get` looks redundant, probably because `CACHE` is already typed to return `T`. The compiler will confirm that once it's dropped. Nothing should change at runtime. Existing tests should pass as they are, and at most one might pin down that `get` returns the loader's value on a miss.